ForecastStatementsActivity still calls the old `ListScreenBinding.inflateMain` inflater and imports the watcher from the old `search` package. The wanted outcome is for it to compile against the renamed list-screen binding factories and the relocated search watcher, matching the other list screens, so the build stays consistent.

Right now ForecastStatementsActivity's initViews inflates its layout with ListScreenBinding.inflateMain. The comment there says every later step, including createContentView, reads that binding. The file also imports SearchTextWatcher from the `search` package. The binding's factory methods are being renamed: the main variant becomes inflatePrimary, and the alt variant becomes inflateSecondary. SearchTextWatcher now lives under accounts.search. The other list activities, TreasuryGroupsBaseActivity, GroupsOrAccountsBaseActivity and GroupsOfAccountsActivity, are switching the same way.

I change only the factory call and the import, and initViews still just inflates. Keeping an old-name alias on the binding is an alternative, but two names for one inflater would muddy things, so I follow the rename everywhere. It still needs a look whether any remaining caller uses inflateMain. A smoke test should pin down that the screen inflates the same primary layout and that typing in the search input still filters the list.